The map screen compares the current user id against a bare 0 to mean "family / all cubs." It also records its tab with a bare 2. The news screen and the shared parent home view use these same meanings, with 1 for the news tab, and every screen repeats the literals on its own. This makes the code hard to read. It also makes it easy to break if one place drifts from the others. The map screen should express these values by name, so that all screens agree on them. Behaviour must stay exactly the same.

Right now the map activity calls setCurrentTabState(2) in its setup. It then tests the stored currentUserId against 0 in four places. Twice it hides llMapCalendar when the id is 0. In the location-filtering path it skips looking up the cub phone when the id is 0. It also skips discarding other cubs' locations in that case. The parent home view reads the stored tab state back and reacts to 2 (updateUserId) and 1 (populateNewsFeed). The news view writes 1. So the meanings are spread as literals across several classes, and nothing ties them together.

The parent home view and the news view are already moving to NavDrawerItem.FAMILY_USER_ID and to MamaBearKey.MAP_TAB and NEWS_TAB. I want the map screen to use the same names. A private constant here would only repeat the literal in one more place. The family id belongs with NavDrawerItem, because the Family drawer entry is built with that id. The tab keys live in MamaBearKey, next to the other shared keys. I only need to add the MamaBearKey import. NavDrawerItem is presumably already in the same package, but that is worth a quick check when compiling.

Edge cases stay as they are. The default for currentUserId here is -1, not the family id. A missing preference therefore still shows the calendar and still goes through the per-cub phone lookup, just as before. I am not changing that default, because that would change behaviour. The comment near the phone lookup still says "id 0 (all cubs)". That stays accurate only while FAMILY_USER_ID is 0. I need to confirm the constant's value, and that MAP_TAB is 2 and NEWS_TAB is 1. Otherwise the stored preference values would change meaning for existing installs.

A test should check three things. With the family id stored, the calendar is hidden and every cub location is kept. With a specific cub id stored, only that cub's locations are kept and the calendar shows. Opening the map writes the value that the parent view's refresh logic treats as the map tab, so updateUserId runs rather than populateNewsFeed.